The scrolling notice ticker on the worker home list does not reliably stop. After the list rebinds or the fragment is destroyed, ticker work can still be pending on the adapter's handler, so the text keeps switching or runs at double speed. The adapter should clear every pending ticker step, both when it restarts the ticker and when the fragment asks it to stop.

Right now the adapter keeps the current loop in a `tickerRunnable` field. Both `stopTicker()` and the bind path cancel only that one object through `handler.removeCallbacks(tickerRunnable)`. That covers exactly what the field points at. Anything else queued on `handler` survives, for example a step posted by an older runnable or a callback the loop posts apart from itself. Before the first bind the field is null, so the stop call does nothing. Tracking one reference is the weak point. It can miss or lose track of work the loop puts on the handler, which is probably how duplicate loops build up.

So I'll drop the field and call `handler.removeCallbacksAndMessages(null)` both in `stopTicker()` and just before posting the new runnable with `postDelayed(..., TIME)`. The alternative is a list of every posted runnable, but that adds state that can fall out of sync, and the handler already knows what is pending. The trade-off is that this clears everything on `handler`. I still need to check that no other feature in the adapter posts to it. A test should confirm that after a rebind, and after `stopTicker()`, nothing from the ticker is still pending on the handler, and that only one loop runs after repeated binds.